The receipt printer helper is hard to read and easy to misuse because its method names say something other than what they send. The method called setBold centers text, printBorder left-aligns, setAlignCenter and setAlignRight switch bold on and off, and writeCode sets the character size. The width getters and the order-data maker's fields and parameters are just as confusing. I want names that match what each call does, across the printer classes and the receipt builder, with the printed bytes exactly the same, so future edits to the receipt layout do not silently break it.

Right now PrintOrderDataMaker builds a receipt through TextPrinter calls whose names mislead. setBold writes EscPosCommand.alignCenter(), and a doc comment even warns that the name is wrong. printBorder writes alignLeft. setAlignCenter writes boldOn, setAlignRight writes boldOff, and writeCode(size) writes setCharSize. The builder reads like nonsense as a result: the receipt header looks like "bold, then align center, then write code". In reality it centers, then turns on bold, then enlarges the text. The width getters have the same problem. getColumnWidth(size) returns characters per line: 32 or 15 on 58 mm, 42 or 20 on 80 mm. getLineWidth() returns the product-name column width, 14 or 20.

The fix is to rename, not to rewire. I make each name describe the command it already sends. setBold becomes setAlignCenter, printBorder becomes setAlignLeft, the old setAlignCenter and setAlignRight become setBoldOn and setBoldOff, and writeCode becomes setCharSize. getColumnWidth becomes getCharsPerLine and getLineWidth becomes getNameColumnWidth. The QR call becomes writeQrCode. writeBarcode's body lives in TextPrinter, and I still need to look at it and rename it there. I considered a smaller alternative: leave the names and add comments, like the existing one on setBold. That leaves every call site lying, so I rejected it. The name setAlignCenter has to be freed before it can be reused, so the order of renames inside TextPrinter matters. Otherwise two methods would briefly collide or quietly swap meaning.

In the builder, I translate each call by the bytes it emits, not by its old name. The advertisement block is the tricky one. Today it calls setBold, then setAlignCenter, then writeCode(1), which sends center, bold on, size 1. After the rename it is setAlignCenter, setBoldOn, setCharSize(1). The trailing setAlignRight there is actually bold off, so it becomes setBoldOff. The very first call before takeBytes is also setBold, meaning center, so it becomes setAlignCenter. A mechanical find-and-replace would get these wrong because the old setAlignCenter name now means something else.

The constructor gets clearer names too. paperWidth and printerType become printWidth and maxLength, and sizeHeap in buildReceiptBytes becomes paperSize. The builder passes them to Printer58 and Printer80 as (third argument, second argument), and I keep exactly that order. Probably the subclass constructors take a maximum length first and a print width second, but I will confirm that against their signatures. Callers of the constructor pass positionally, so they keep working. It is still worth checking that they really pass print width second and max length third. The 58-only branch and the empty-list-on-exception behavior stay as they are.

Other places have to move with this. getCharsPerLine and getNameColumnWidth are abstract overrides, so Printer58, Printer80 and TextPrinter must change together or nothing compiles. Inside TextPrinter, writeJustifiedLineWithCharset and the four-column row code call the width getters and printBorder, and need the same renames. Any other caller of the old public names elsewhere in the project needs a search. The rename also makes one thing easier to see: the title dashes are computed from getNameColumnWidth, while the nearby comment talks about a line width of 32. I'm leaving the arithmetic alone in this change, but it deserves a separate look.

For tests, the key property is byte-for-byte equality. I build a receipt for a fixed PrintEntity with paperSize 58 and another with a different value such as 80. I compare the full list of byte arrays against output recorded before the rename. That includes the separate first chunk from takeBytes. I also cover a blank type string and a member phone, so that both the divider branch and the member branch run. A small unit test can assert that setAlignCenter, setAlignLeft, setBoldOn, setBoldOff and setCharSize each write exactly the matching EscPosCommand bytes.